The price-level line model exposes the sell and buy shares as `sellPercent` and `buyPercent`, but they hold fractions from 0 to 1, not 0 to 100. The names invite double-scaling or missed-scaling bugs. They should say plainly that they are ratios, and the displayed percentages must stay the same.

Right now `bind` reads `item.line.sellPercent` and `item.line.buyPercent` and multiplies each by 100 before formatting with `percent_format`. A comment has to explain that these "percentages" are really shares from 0 to 1, which shows the names are misleading. I could instead change the stored values to real 0–100 percentages and drop the `* 100`. But that changes what the fields mean for every other reader. The chart calls next to it (`percentFromTotal`, `maxBuyPercentage`) also have "percent" in their names and are passed to the chart as doubles, and they probably expect fractions as well.

So I will keep the values as they are and rename the fields to `sellRatio` and `buyRatio`. The model's declaration and every other call site of the old names still need a look and must be updated to match. The display stays the same: a ratio of 0.25 still shows as 25, and the bounds 0 and 1 show as 0 and 100. A test should bind a line with known ratios and check that the formatted sell and buy text is unchanged.